The app's startup and the cursor blink loop carry needless indirection. Locals hold the wide-band AMR extension and MIME type only to be copied once. The static sleep is called through a subclass name instead of `Thread`. Readers have to stop and check both. The code should say what it does directly, with identical behaviour.

At startup the constructor sets up two locals, `snewExt` and `snewMIME`, holding ".awb" and "audio/amr-wb". It copies them into `sExt` and `sMIME` only when `microedition.profiles` contains "-2.0", and sets `flVibraSupport` in the same branch. The locals serve no other purpose, so I'll assign the literals inside the branch and drop them. Non-2.0 profiles keep whatever `sExt` and `sMIME` already hold.

In the run loop, `LinesThread.sleep(75)` calls the static `Thread.sleep` through what is probably a subclass name. That reads as if it targets a specific thread, but it always sleeps the current one. Writing `Thread.sleep(75)` makes this plain. The 75 ms tick, the wrap of `timer` above 10, and the repaint cadence stay the same.

These are pure cleanups, so a test only needs to pin down two things. The sound extension and MIME choice must still follow the profile check. The cursor must still blink at the same rate.